When the system list table fails to load (for example, a transient SQLException), the empty result is cached forever, so every later lookup returns 0 until the application restarts. Lookups should retry the load after a failure, and concurrent first calls shouldn't race on initialization.

Today getSystemListMap creates an empty HashMap, assigns it to the static systemListMap, and calls initMap. If initMap hits an SQLException it only logs the error. The non-null empty map stays cached, and every later call returns it, so lookups yield 0 for good. The method is also unsynchronized, so two threads can both see null and both initialize. One might also read a partially filled map.

The fix is to null out systemListMap in initMap's catch block so the next call reloads. I also make getSystemListMap synchronized and return a local reference to the map. That way the caller that triggered a failed load still gets a map (empty) rather than null. I prefer this to double-checked locking because the cost is small.

A test should pin down two things. First, a failed load returns an empty map rather than null. Second, a following call after the database recovers returns populated data.